The live UI adapters each pull dp-to-pixel conversion from a different scattered helper, such as dlconfig's common DensityUtil. These should all go through one shared device utility in dlconfig's util package, so that sizing comes from a single place and the old helpers can be retired.

In LiveRenderAdapter the render-name item width is 200dp in full screen and 100dp otherwise, to match the popup widths in LiveRenderPop.updateView. It gets that through DensityUtil.dp2px from com.obdera.dlconfig.common.util. Sibling adapters and dialogs are being moved to DeviceUtil in com.obdera.dlconfig.util. The quality and replay-speed adapters call its dp2px and the line adapter calls its dip2px. So this file should move too, or it keeps the old package alive.

This is a mechanical swap: I change the import and both dp2px calls to DeviceUtil and keep the Context and float arguments as they are. I should confirm that DeviceUtil.dp2px(Context, float) exists and rounds the way the old helper does. If its rounding differs, item widths could drift a pixel from the popup width. A simple check is that at a known density the item width still equals the popup width in both modes.